The radio tests fall short in three places. The stop test does not show that a stop sent through the media controller reaches the service: it delivers the session callback's stop by hand, so it would pass even if the controller's stop went nowhere. Nothing checks that the sleep timer, once set, stops the playing station after the chosen number of minutes. The tap test never checks that a paused station plays again on the next tap. The tests should cover all three, so that a break in any of these paths makes a test fail.

Today `transportControlsStopEndsPlayback` starts a station, calls `RadioService.transportControls.stop()`, and then calls `relayStopToSession()`. That helper reaches into the service's `mediaSession`, takes `mCbStub`, and calls `onStop` with the app's package name. Because the relay runs no matter what the controller does, the assertions only show that the session callback stops playback. They do not show that the controller's stop gets that far.

I want the relay to behave like the system's session service, which Robolectric lacks. So in `setUpRadio` I take the session's `mCbStub` and build a `java.lang.reflect.Proxy` for `ISessionController`. When that proxy sees `stop`, it calls `onStop` on the callback, passing the controller's own first argument as the package name. I put the proxy into `session.getController()`'s `mSessionBinder`. After that, only what the controller really sends reaches the session, and every test gets the relay without having to ask for it. For every other method the proxy returns null. That is fine for void calls, but a method with a primitive return type would throw a NullPointerException through the proxy. If a later test drives other controller calls, this needs a second look. The stop test is renamed for what it checks: `assertNull(playingTitle())` and `shadowOf(service).isStoppedBySelf()`.

Three tests start the same way: open main, tap the first item of the `NewFmRadioFragment` list, idle, and check that the notification title is "आकाशवाणी पुणे". I move that into a `startPlaying()` helper that returns the activity. The tap test then pauses, checks that the title is gone, taps again, and checks that it is back, which covers resuming after a pause. It no longer checks the row name through `itemName`. That is probably covered elsewhere, but it is worth checking before I drop it.

For the sleep timer, I click the drawer's `sleepTime_relative` row, set the dialog's seek bar to 45, and press `txt_setTimer`. There is no public way to read when a `java.util.Timer` will fire, so I read `MainActivity.closingTimer`'s `queue` and then its backing array. That heap is 1-based, so the scheduled task sits at index 1. Its `nextExecutionTime` minus the current time should equal 45 minutes, within 5000 ms to allow for time passing during the test. Then I cancel the timer so its real thread never fires during the test, and call the task's `run()` directly. Cancelling empties the timer's queue, but `run()` still runs the task's body. Since that body may post its work to the main looper, I idle before asserting that the notification is gone and the service stopped itself. Reading private fields of `Timer` depends on JDK internals. I accept that, because the alternative is waiting 45 real minutes.

This makes the scheduling half of `MainActivityTest`'s sleep-timer test redundant, since that half only checked that `closingTimer` was non-null and that the dialog closed. I reduce that test to checking the display and the refusal. It sets 75 first and expects "01" in the hours field and "15" in the minutes field. It then sets 0, presses set, and expects the toast "Please set valid time", a null `closingTimer`, and the dialog still showing. I rename it to say so.

Together, the tests should establish four things: a controller stop travels all the way to the service and ends playback, the notification, and the service; the timer is scheduled for the chosen minutes; the timer's task stops the radio; and a paused station resumes on the next tap.